Logger lookups across the Android app go through a factory class named LoggerFactory2. The "2" suffix is meaningless and makes call sites harder to read. Every class that obtains a logger should use a clearly named entry point, with the same logging behaviour as today.

PortfolioTreeActivity imports LoggerFactory2 and calls LoggerFactory2.getLogger(PortfolioTreeActivity.class) in a static block. It throws the returned logger away, so the call exists only for its side effect, whatever that is. NavigationActivity and UserObjectDetailsActivity follow the same pattern. I am renaming the whole factory to Loggers, and a rename only compiles if every reference moves together. So I am updating the import and the call here, along with the matching sites in WorkerThread, AlarmTimer, SkinLayoutFactory, CachingExchangeClient, NavigationController and the other users.

I am not keeping a deprecated LoggerFactory2 shim that delegates to the new class. Every caller is inside the project, so a clean cut is simpler than carrying two names. The getLogger(Class) signature and its return type stay the same, so behaviour should not change, including the discarded static-block call. What needs checking is a full build with no remaining LoggerFactory2 references anywhere, including any that sit in files I have not opened yet.